List item types across the news list feature are plain numbers, 0 through 23. The API layer that builds list models, the list adapter, the list fragments and the search screen all repeat them, for example 17 for the waterfall block, 4 for big-picture topic or live rows, and 16 for the new image banner. Nobody can tell what a number means without tracing it to the adapter's view creation, and a typo silently picks the wrong view. Each type should have one shared, readable name used everywhere, and every list must render exactly as it does today.

Right now CommonListApi sets a bare integer type on every Model it builds. Banners get 0, custom pictures 1, scroll notices 2, horizontal picture strips 3, big-picture topic and live items 4, left-text/right-picture articles 5, short videos 6 or 12 depending on whether the module type is "小视频播放", multi-picture articles 7, small-picture blocks 8, media numbers 9, picture collections 10, article lists 13, emergency broadcasts 14, H5 links 15, the new banner 16, waterfall blocks 17, text-top articles 19, the vertical banner 20, live video 22 and video streams 23. The view-count pass then branches on the same numbers: 6, 12 and 17 update the short-video model, 0 and 2 are skipped, and 4 with src "2" or "3" updates live or topic info. The adapter's onCreateViewHolder switch uses those literals to pick view classes. CommonListFragment tests for 17, 16 and 1, CommonTabListFragment builds merged items of type 4 and 17, and SearchFragment gives every row type 5.

The real problem is that the contract between producer and consumer is a set of unnamed integers copied across files. Nothing ties the 17 in the API to the 17 in the fragment's waterfall check except that the two match. I want one class of named integer constants, TypeConsts, that both sides reference.

I am keeping these as static final ints rather than switching to an enum. Model.setType and getType take an int, ShortVideoInfoModel.setType also takes one, and RecyclerView's view type is an int. The adapter's switch needs compile-time constant case labels, which static final ints give me. An enum would mean ordinal mapping or changing the model classes, and that is a bigger change than naming the values. I am also not putting the constants on Model or the adapter, because the network layer, adapter, several fragments and search all need them, and a neutral top-level class avoids pulling UI code into the API layer.

The main risk is a value drift. Every constant has to equal the literal it replaces, or a model is routed to the wrong view or a cast in binding fails. That matters most for type 4, where the view class depends on isNewTopic, and type 9, where it depends on isFour. The adapter also handles values the API never emits here, such as 11, and those need constants too, with the same numbers. Compound conditions have to keep their exact shape: the view-count branch must still test 6, 12 and 17 together, and the short-video branch must still set both the Model and the ShortVideoInfoModel. Some names I am inheriting for types 22 and 23 have odd spelling or casing. I will keep them consistent across all usages rather than rename them partway.

Beyond CommonListApi, the same substitution goes into CommonListAdapter's switch, CommonListFragment's waterfall detection, ad banner update and addWaterList, CommonTabListFragment's addTopicList and addWaterList, and SearchFragment. Each file imports the new class. Any other place that compares getType() to a literal, probably in item views or other screens, still needs a search so no bare number is left behind.

A test should pin each constant to its historical integer so a later edit can't renumber one unnoticed. It should also check that a sample response for each branch produces a model with the expected type, including both short-video module variants. Finally, it should check that onCreateViewHolder builds the same view class for each constant as it did for the old literal, and that a page-1 result holding a single waterfall model still switches the fragment into waterfall mode.